The view-binding classes import `butterknife.c.b`. That name is unclear, and it is probably not what the ButterKnife dependency actually exposes. Click bindings such as `mIvToQues` on `GoodsCommentFragment` should compile against the library's documented debounced click listener, so the binding classes build reliably and stay readable.

Right now `GoodsCommentFragment_ViewBinding` finds `R.id.iv_to_ques` and sets a click listener. That listener is an anonymous subclass of `b`, imported from `butterknife.c`, and it overrides `doClick(View)` to call `target.onViewClicked(p0)`. The name is opaque. It probably won't resolve against the ButterKnife artifact the project depends on, which exposes its listener as `butterknife.internal.DebouncingOnClickListener`. The `doClick` override already matches that class's abstract method. The other import, `butterknife.internal.Utils`, already lives in that same package. So the fix is to swap the import and the superclass name and leave the body alone.

I could write a plain `View.OnClickListener`, but that would drop the debouncing the binding relies on. The same `butterknife.c.b` pattern appears in many other `_ViewBinding` classes across the modules, so each one needs the same swap. A search for any leftover `butterknife.c` references is still worth doing. The check that matters is that the project compiles and that tapping `iv_to_ques` still calls `onViewClicked`.